In the recommended UGC feed, rows show wrong content as the user scrolls. A repost whose original post has no pictures shows none of the original's "@author :text" line. An original image from some earlier row can also stay visible on it. The follow button and the post text can stay hidden on rows that should show them, because recycled rows keep whatever an earlier item left behind. Every row should show its own item correctly, whatever the row displayed before. Reposts of text-only posts should show the original author and text.

In `bindContent`, the repost branch makes `originalLayout` visible. When the original moment has no image URLs, that branch does nothing. Only when images exist does it load the first one into `originalImage` with Glide, build the "@nickname :content" string and call `highlightText`. So a text-only original gets no text bound. Its `originalImage` also keeps whatever visibility and picture a recycled holder had. The follow binding and the content binding have a related problem: they never put `followLayout`, `followIcon`, `followText` or `contentText` back to visible. Some path elsewhere in the adapter probably hides them, for example for the viewer's own posts or for empty content. A holder reused after that stays hidden.

The fix is to reset state at the top of each bind. I make the three follow views and `contentText` visible up front so any later branch can still hide them. In the repost branch, `originalImage` becomes GONE when the list is null or empty and VISIBLE otherwise. The original-text block moves out of the else so it runs for every repost. I could instead add a second copy of the text binding in the empty branch. Hoisting it keeps one code path, and the sibling adapters (Square, LikeFlow, FollowFlow) get the same restructuring, with their image lists set to a null adapter instead.

I keep the span bounds as they are here: `end` stays at nickname length plus one, so the highlight covers "@nickname" and not " :". That differs from the sibling adapters, which use plus three, but changing it is not part of this fix. The Glide placeholder and error resource id stays as it is. It is an unclear raw integer that I leave alone.

Tests should rebind one holder in sequence. First a repost with images, then a repost with a null or empty image list: `originalImage` must be GONE and the original text must read "@nickname :content". Next, bind an item whose path hides the content or follow views, then a normal item: all of those views must be visible again.